Group runtimes in the Docker services view show no entries under them. If a runtime is a Docker group runtime and not a parent presentation runtime, its children never appear in the Services tree. Users need to see and manage the runtimes inside such a group.

Right now `getServices` casts `runtime` to `DockerParentRuntimePresentationInterface` and returns its `children`, or an empty list if the cast fails. A `DockerGroupRuntime<*>` probably does not implement that interface, so the contributor treats it as a leaf and the view is left empty. One option is to make the group runtime implement the parent interface. That would change a type that is likely used elsewhere. I prefer a narrower fix. When the first cast yields null, I try `DockerGroupRuntime<*>` and use its `children`. I keep `orEmpty()` so anything else still maps to an empty list. The parent-interface path comes first, so existing parents behave as before.

There is one edge case. A runtime that is both kinds takes its children from the parent interface. I also need to check that `DockerGroupRuntime.children` can be used as a `List<DockerRuntimePresentationInterface>`. Each child then goes through `getServiceDescriptor`, and children that are not `DockerRuntime` get the anonymous fallback descriptor. A test should check that a group runtime lists its children, that a parent runtime is unchanged, and that any other runtime yields an empty list.